WeekStarCloseLayout always dims the window behind the popup at a fixed 0.5, even though the component has a dimAmount setting. A caller who configures a lighter or darker dim gets no effect. The configured amount should be honoured, and 0.5 should remain the default when nothing is set.

When dimBackground is true, the dialog window's attributes are fetched, params.dimAmount is hard-coded to 0.5f, and FLAG_DIM_BEHIND is added. The dimAmount field already exists but is never read there, so whatever value it holds has no effect. I could keep the literal and only use the field when it is non-zero. But zero is a valid dim value meaning no dimming, so it would be read as "unset". Instead I give the field an initializer of 0.5f and assign params.dimAmount from it. Unset still means half strength, and an explicit 0 is respected.

The comment above the block claims a fixed 0.5, so it needs rewording to describe the configured amount and its default. How dimAmount gets filled, probably from popup configuration parsing, still needs a look to confirm it doesn't overwrite the field with 0 when the key is absent. Tests should check that the window's dimAmount is 0.5 when nothing is configured and matches a custom value when one is set. They should also check that no dim flag is added when dimBackground is false.